The "silence notifications" dialog does not work. Tapping the 2, 4 or 12 hour choice or the "always" choice does nothing. Instead, as soon as the dialog's view is created with a delegate already set, it reports -1, the "always" value, without the user choosing anything. Each of the four choices should report its own duration only when it is tapped: 2, 4 or 12, and -1 for always. Nothing should be reported just because the dialog appeared. Users need to be able to pick how long notifications stay silent.

In onCreateView the dialog inflates its layout and calls findViewById for the four buttons (2, 4, 12 and "allways"), but it discards the results, so no button has a click listener. Separately, onViewCreated calls mDelegate.SettingsNotifSilentDialogFragment_durationClicked(-1) whenever mDelegate is non-null. The result is a dialog that picks "always" by itself as soon as it appears and ignores every tap. The Delegate javadoc even describes this -1-on-create behaviour, so that comment is stale too.

My plan is to attach a listener to each button where it is already looked up in onCreateView, each passing its literal duration. I will delete the automatic call in onViewCreated. I prefer this to keeping a reporting hook in onViewCreated, because the values only mean something as a reply to a tap. The other variant of this dialog wires its fields in onViewCreated, but here the lookups already sit in onCreateView, so binding there keeps things together. The comment saying the delegate is not restored when the dialog is recreated still applies. After recreation mDelegate can be null, so each listener guards with a null check and a tap then does nothing rather than crash. I will also rewrite the Delegate doc to list the values 2, 4, 12 and -1.

Whoever receives the value probably treats -1 as silent-on. That meaning stays the same, it just arrives only on a tap. Callers that relied on the automatic -1 when the dialog opened need a look. A test should open the dialog with a recording delegate and check that nothing is reported before a tap. It should then check that tapping each button reports exactly 2, 4, 12 or -1. It should also check that a tap with no delegate set does not throw.